The essay reader's audio setup and text-to-speech chunk playback call methods by short, unclear names (h, c, I, w, x, n, C, onComplete) that probably do not match the public media player API or the TTS listener the project defines. The activity likely does not compile. Even if it did, the error override would not be the callback the player actually invokes, so a failed stream would never fall back to TTS. Reading an essay aloud should work again: audio plays, pauses on headphone unplug, and falls back to speech on failure.

In initPlayer the reader builds AudioAttributes, builds an ExoPlayer with audio-focus handling, attaches a Player.Listener, sets the media item from audioUrl, prepares it and starts the progress updater. Most of those steps go through methods named h, c, I, w, x and n. The error handler is declared as an @Override of C(PlaybackException). None of these reads like the library's documented API. The real methods are setUsage, setContentType, setHandleAudioBecomingNoisy, build, addListener, setMediaItem and onPlayerError. The error path matters most. It reports the "error" duration, releases the player, and speaks the current follow-read sentence through playSentenceText. That fallback only runs if the override is the callback Player.Listener really dispatches.

I'll use the documented names and keep everything else as it is. That means the same usage and speech content type, the true flag on setAudioAttributes, the same listener bodies, and the same prepare and progress posting. I could wrap the player in a helper, but the breakage here is only naming, so fixing the names in place is the smallest change. The other activities I'm touching need the same kind of correction, such as onItemClick on AppDialog.OnItem and the LearningDurationTracker session methods. For the TTS chunk loop, I think ChatTtsPlayer.Listener declares onCompletion, not onComplete, but I need to check the interface before renaming. Otherwise the @Override won't compile, or the next chunk will never be posted.

Tests should check four things. A PlaybackException releases the player and, when a follow-read sentence is active, speaks it through TTS. STATE_ENDED reports "completed". Playing and pausing start and pause the duration session. Finishing one TTS chunk posts playChunkAt for index + 1 on the handler while the requestToken still matches.